The room-creation screen must keep opening the right setup screen for each game type after the type 2–5 setup fragments change how they are constructed. Right now the activity still builds those fragments the old way, so it is out of step with them. Types 1–5 must each get their own screen, and any other value must still fall back to type 1.

Right now `TormeRelCreateRoomActivity` switches on `gameType` and calls `newInstance()` on each of `TormeRelCreateType1Fragment` through `TormeRelCreateType5Fragment`. It puts the result into `R.id.contentFrame` with `replaceFragment`. The `else` branch, which covers anything outside 1 to 5, uses the type 1 fragment. The type 2, 3 and 4 fragments now take their factory as `create()`, and the type 5 fragment takes it as `createInstance()`. Type 1 keeps `newInstance()`. So the activity's calls must follow those names. I could add `newInstance()` aliases back to the fragments, but that leaves two ways to build each one and just hides the mismatch. Calling the current factories directly is cleaner.

`replaceFragment(fragmentManager, fragment, frameId)` now also exists as a top-level function in `com.melvabex.sggamecomponent.common.ext`. It does a plain `replace` and `commit`. I still need to check that this activity resolves that function and not some older copy. I also need to check whether any other callers still use the old factory names. A test should check that `gameType` values 1 to 5 each leave the matching fragment class in `contentFrame`. It should also check that a value outside that range, such as 0 or 6, shows the type 1 fragment.